The thank-you dialog shows the same kind of titled popup as the other dialogs but builds it through its own separate helpers, and merges the app name into its message with a custom routine. It should share the project's dialog setup and standard string formatting.

Right now ThankYouDialogFragment prepares its window with DialogHelper.prepare and finds the title through DialogHelper.findView. Other dialogs reach the same result under other names: AboutDialogFragment uses DialogHelper.setUp, and HistKeysDialogFragment and HistClearDialogFragment use CalcUtils.initDialog. HistItemDialogFragment already calls CalcUtils.setupDialogWindow, and UpdateDialogFragment imports CalcUtils.setBackgroundAndFindView. So I'm moving this fragment onto that pair with the same arguments (1, 1024, 256, R.layout.fragment_ok, androidx.core.R.id.title) rather than keeping a parallel DialogHelper path. The other callers move to setupDialogWindow too. Since setupDialogWindow returns a Window, places that typed its result as View need to change.

The message is built by insertAppName(appName, msg). I'll replace that with String.format(msg, appName). This only works if R.string.msg_shop_okmain holds a format placeholder in every locale, so those resources still need a check. A test should confirm the title view is found and the shown text contains the application name.